In pick mode, the address list adapter decides whether a row tap returns the address by comparing against a bare 1, and it returns with a bare result code 1. These numbers must match what the address screen and its caller use, but nothing ties them together. Make both values come from shared, named definitions so they cannot drift, with no change in behaviour.

Today the row click handler in ShouhuodizhiRecyclerViewAdapter checks `tag==1` to detect pick mode. It then puts the item under "arg_data_back", calls `setResult(1, intent)` and finishes. The comments around it already say that tag 1 means pick mode and that the caller must read result code 1. Nothing in the code enforces that. If AddressActivity changes how it numbers its modes, the adapter silently stops returning results.

I'll compare against AddressActivity.ARG_TAG_SELECT, which I believe is the value the activity uses for select mode. I still need to confirm it equals 1 so the meaning doesn't change. For the result code I'll use Activity.RESULT_FIRST_USER, the framework's first custom result code, which is 1, so callers reading 1 keep working. I'd rather use that than add yet another private constant. I need to import AddressActivity and check that Activity is already imported. The extra key "arg_data_back" stays as it is. A test should tap a row in select mode and assert that the activity finishes with result code 1 and the item under "arg_data_back". It should also check that in any other mode the tap does nothing.